The round-info lookups for a competition, both current round and a selected round, return a bare nullable model. Callers cannot tell an error from missing data. They should return the same resource wrapper that the other repository providers are moving to, so that callers handle status consistently.

Right now getCurrentRoundData and getSelectedRoundData in RoundsInfoRepositoryProvider return UniversalWrapperDataModel?. A null collapses every outcome into one: a failed request, an empty cache, or a real absence of data. The scorers, table, team, lineup, stats, ticker and news providers are all switching to DataResource<UniversalWrapperDataModel>. These two functions would stay the odd ones out unless they follow. I'll switch both return types and import DataResource. The cache paths stay as they are. The current-round file is keyed by competition only, and the selected-round file adds the round segment. Their bodies presumably already end in the repository's getData() call, and that probably yields DataResource now. That is worth confirming against RepositoryFactory.

Every caller that null-checks the result now has to unwrap the resource. That means the use cases or view models for rounds, which I still need to go through. A test should pin down two things: each method returns a DataResource carrying the model on success, and a remote failure comes back as an error state rather than null.